The weather loading tasks catch failures with the fully qualified java.lang.Exception. That form is needless, since java.lang is imported implicitly, and it clutters otherwise readable error handling. Please make these catch clauses use the plain Exception name throughout the daily forecast task and its sibling tasks. Behaviour must stay exactly the same: any failure still just marks the load as failed.

In DailyWeatherTask, four try blocks each catch java.lang.Exception and set owner.loadFailed to true. They wrap the downloads and parses, the writes of prefs.setWeatherTime or setWeatherTimeLoc, and the update of owner.forecasts at index 0 from parseCurrent. The qualified name reads as if some other Exception type might be in scope, which is probably why it was written that way. Before I shorten it I need to check that the file does not import or declare a class called Exception. Otherwise the short name would resolve to something else and the catch would quietly change meaning.

If nothing shadows it, writing plain Exception is purely cosmetic. The same exceptions are caught, and loadFailed is still only ever set, never cleared. Daily16WeatherTask has the same four clauses, so I change them in the same pass to keep the two files alike. Other task classes probably follow the same pattern and still need a look. A test is hardly needed. At most, existing failure-path tests should confirm that a bad download still sets loadFailed and leaves the weather time unwritten.